When a KML style has no standard PolyStyle colour, the parser falls back to OvFillColor and always takes fill opacity from that colour. This overwrites an opacity already set by the fill flag, so polygons meant to be unfilled can come back filled. The fallback should keep an opacity that is already set.

In the style parser, the Ov* fallbacks run after the standard LineStyle and PolyStyle elements are read. Each fallback applies only when its field is still null: lineWidth checks for null before reading OvLineWidth. The fillColor fallback does not follow that rule all the way. Once fillColor is null it reads OvFillColor and then assigns fillOpacity from colorOpacity of that colour without any check. Anything that set fillOpacity earlier is lost. According to the task, the fill flag is one such source, probably when PolyStyle's fill is off but no colour was given.

The fix is to guard the opacity assignment with a null check on fillOpacity. That matches the existing pattern of filling only unset fields. I am not reordering the parsing, because the flag and the colour come from different elements. Note that if OvFillColor is absent, fillColor stays null, and an unset opacity then gets whatever colorOpacity returns for null, as it does now. Tests should cover two cases. First, a style with fill disabled, no PolyStyle colour and an OvFillColor should keep the flag's opacity. Second, a style with no fill flag should still take its opacity from OvFillColor. I am also updating the comment to describe the new precedence.